The toast slide animation listener still points at the old bottom toast holder, the old settings field for the bottom offset, and the old broadcast wrapper. The rest of the app now uses the renamed toast helper, reads the bottom inset from app state, and sends in-app broadcasts through AndroidX's LocalBroadcastManager. Until this listener is updated to match, it will not build against the current code, and its TOAST_HIDE broadcast may not reach receivers. All three toast modes should animate, hide and broadcast exactly as they do now, using the current names.

The listener picks a toast holder by mode: 0 is Toaster, 1 is MiddleToast, and any other value is currently BottomToast. For each one it reads the animated value, a percentage from 0 to 100. It computes y as (heightOffset + bottom offset + the holder's toastHeight) times value/100 and moves the view to startY minus y. When the value reaches 0 in any branch, it sets the view GONE, clears its tag, removes it from its parent and nulls the holder. Each branch then sends a "com.obroto.inoreader.TOAST_HIDE" intent with TOAST_POS_Y set to y cast to int. Nothing happens when the holder's toastView is null.

The problem is naming drift, not a logic fault. The bottom offset comes from InoReaderApp.settings.bottomOffset, the broadcast goes through ExtrasFactory.getInstance, and the default branch uses BottomToast. The code around it has moved on. UiTaskRunnable already shows errors with ToastUtil.show and sends through LocalBroadcastManager.getInstance(InoReaderApp.appContext). ArticlesFragment imports LocalBroadcastManager. ReaderActionTask logs through ErrorLogger. This listener has to follow the same conventions. The bottom inset now lives on InoReaderApp.appState as bottomInset, so all three branches read it from there.

I could add aliases, such as a forwarding BottomToast class or a settings getter, so this file stays as it is. I won't. That leaves two names for one thing and hides the move, and the sibling files have already been switched directly. The cleaner approach is to point each reference at its current owner. I'll also change the class comment so the default mode names ToastUtil, because the comment would mislead otherwise. I also need the AndroidX LocalBroadcastManager import.

The broadcaster swap needs the most care. Receivers only get TOAST_HIDE if they registered with the same manager the listener sends through. Any receiver still registered through the old wrapper would quietly stop seeing the toast position, so I still need to check every registration of TOAST_HIDE. It probably tracks the toast's y to move content out of its way. The formula, the percentage scaling, the int truncation of TOAST_POS_Y and the hidden-frame cleanup all stay the same. So does the null check on each holder, which keeps a late animation frame from touching a view that was already removed.

Outside this file, ToastUtil must expose static toastView and toastHeight fields that can be written, since the default branch assigns null to toastView. appState also has to carry bottomInset as a numeric field, and whatever used to write settings.bottomOffset must write the new field. If it doesn't, the offset will silently be zero and toasts will slide short. Toaster and MiddleToast keep their names here, so their fields must stay as they are.

A test should pin the arithmetic with the documented example. With heightOffset 20, bottom inset 30, toast height 50 and value 40, y is 100 × 0.4 = 40, so the view lands 40 above startY. It should check for each mode that a value of 0 detaches the view and nulls the holder. It should check that the TOAST_HIDE intent sent through LocalBroadcastManager carries the int-truncated y, and that a receiver registered with that manager gets it. Finally, a null holder should cause no view change and no broadcast.